The billing manager is very hard to read and maintain. Nearly every call into the billing client, the purchase result, the flow-params builder, the Rx pipeline and the logger goes through one- or two-letter names such as a(), b(), t_() or a_2.b(). Nobody can tell at a glance what it does. Two public methods also have vague names. I want the class to read in terms of what each call actually does, with clearer public method names. Purchase handling, query merging and teardown must behave exactly as they do today.

Right now the class does sensible things behind names that say nothing. The constructor builds the client with a(). The purchase pipeline is a chain of a(), b(Schedulers.b()) and a(...). Teardown checks billingClient.a() and then calls b(). The composite is checked with t_() and cleared with c(). Result codes and purchase lists are read as result.a() and result.b(). The comments describe the behaviour well, but the code under them cannot be checked against them, because no reader can tell a readiness check from an end-of-connection call.

There is no bug to track down. The cost is that every reader has to reconstruct the meaning from context. Take queryPurchases, where client.b("inapp") and subscriptionResult.b() mean entirely different things on different receiver types. I want each call to carry the name its library actually uses. On the client that means isReady, endConnection, queryPurchases and isFeatureSupported. On the result it means getResponseCode and getPurchasesList. The Rx chain becomes fromIterable, flatMap, subscribeOn(Schedulers.io()), observeOn and subscribe, and disposables.add, isDisposed and dispose. The flow params become newBuilder, setSku, setType, setOldSkus and build. The logging calls become c.logging.Logger.info and error.

I could leave the internals alone and only add comments. That would keep two sources of truth that can drift apart, and the comments already do most of that job. Renaming the calls themselves is the only way the code describes itself. I map each call one for one and keep the arguments, order and control flow as they are. The flow-params builder still receives sku, then uid, then oldSkus in the same positions. Whether uid really belongs in the call that now reads setType needs a separate look, and I leave the arguments unchanged here. For the public surface I rename launchPurchase to initiatePurchaseFlow and getResponseCode to getBillingClientResponseCode. The old getResponseCode is easy to confuse with the result object's own response-code getter, and "launch" collides with the private launchPurchaseFlow it delegates to.

The edge cases all sit in the ordering, and I keep it exactly as it is. destroy() still sets isDestroyed before touching the client. It still ends the connection only when the client is non-null and ready, and it still disposes the composite only when it is not already disposed. The late setup callback still ends the connection inside its try block and nulls the client. processQueryResult still returns before purchases.clear() on a null client or a non-zero code. Subscription purchases are still appended only when their own query returned 0, and the in-app result is still processed on every path.

Renaming the two public methods breaks their callers. Every call site for initiatePurchaseFlow and getBillingClientResponseCode has to be updated, probably in the store and purchase screens, and I need to search the whole project for them. The other files moving to full Rx and library names at the same time probably means the build config also needs to resolve these names. That needs checking before I rely on it.

A test should pin down that behaviour is unchanged. With a mocked client that reports ready, destroy() calls endConnection and disposes the composite. With a result whose code is non-zero, processQueryResult leaves the existing purchase list intact. With a subscription query that fails, the in-app purchases still reach onPurchasesUpdated and the subscription ones do not. initiatePurchaseFlow passes a null old-SKU list into the flow. getBillingClientResponseCode returns the last stored API code.